Two problems in the web page's dialogs and file chooser. First, when a JavaScript confirm is dismissed with back or by tapping outside, the page never gets an answer, so its script is left waiting. It should be treated as "Cancelar". Second, when a page asks for a camera capture, the camera opens before the user has answered the camera permission prompt, so on a first use the photo can fail. The camera should open only once permission is granted. If permission is refused, the page should get an empty answer. When permission is already held, the camera should open straight away.

Today `onJsConfirm` builds an AlertDialog with a positive "Sim" button that confirms and a negative "Cancelar" button that cancels. Dismissing the dialog any other way calls neither, so the `JsResult` stays pending. An `OnCancelListener` that calls `result?.cancel()` covers back and outside taps. It fires only on cancellation, not after a button press, so the result is never answered twice. A test can press back on the latest dialog and check that the result was cancelled.

The capture path in `onShowFileChooser` calls `requestCameraPermission.launch(CAMERA)` and then launches the camera intent immediately, without waiting for the answer. I'll first check the permission with `ContextCompat.checkSelfPermission`. If it is granted, I launch the camera as before. If not, I only request the permission and leave the launch to the permission result callback. The temp file and `cameraUriState` are still set up in both cases, so that callback can find the pending photo URI. The callback is the `notifPermLauncher` in the screen composable, and it currently does nothing.

That callback has to change too. On grant with a pending URI, it launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and the read-URI flag through the same file chooser launcher, so the existing result handler returns the photo. On refusal, it answers the pending file callback with null and clears both the callback and the pending URI. Otherwise the page's input stays stuck. Its declaration must move below `fileChooserLauncher` so that launcher can be referenced. The test should cover three cases: after a denial the page receives null and no camera intent starts; after a grant the camera intent starts and the photo URI comes back; once permission is held, the camera opens immediately with no request.